The dialog click handlers in TaskErrorActivity take their first parameter as the placeholder name `arg0`. Listener overrides elsewhere, such as the TextWatcher and touch and click listeners in PersonalInfoFragment, use placeholder names like `p0` and `p1` in the same way. These names say nothing about what the argument is. Rename them to meaningful names that match the platform interface documentation, so the handlers are easier to read and maintain. Behavior must not change.

In TaskErrorActivity, five private handlers take `(DialogInterface arg0, int which)`: `onLoginClick`, `onCustomerSuspendedClick`, `onActivationLimitClick`, `onForgotPinClick` and `onSplashOkClick`. None of them reads the first argument. They only call `noOp()`, `logoutAndOpenSplash()` or `openSplashScreen()`. `arg0` tells the reader nothing, and it sits oddly next to the already descriptive `which`. I'm renaming it to `dialog`, which is the name Android's `DialogInterface.OnClickListener` uses. Only the parameter name changes, so signatures, method references and call sites stay the same.

The same cleanup applies to the Kotlin listener overrides in PersonalInfoFragment. There I'm using the framework's own names: `start, count, after` for `beforeTextChanged`, `start, before, count` for `onTextChanged`, `v, event` for `onTouch`, and `dialog, which` for `onClick`. The order of the TextWatcher names matters, because the two callbacks differ. One Kotlin point needs care: renaming an override parameter can trigger a warning, and it can break any caller that passes the argument by name. That is unlikely for these anonymous objects, but I'll run a build to confirm. Other files probably get the same treatment and still need a look. No new test is needed beyond compiling and running the existing suite, since the rename cannot change behavior.